The BPMN model implementation classes hard-code EMF feature IDs as raw integers. They appear in notifications, in the eGet, eSet, eUnset and eIsSet switches, in the inverse add and remove handlers, and in containment list setup. FlowObjectImpl, for example, uses 7, 8 and 9 for name, assignments and process, and AssignmentImpl uses 0 for its flow container. Nothing ties these numbers to the package metadata. If a feature is added or reordered in the metamodel, the numbers silently drift and break reflection and bidirectional references. The implementations should refer to the package's named feature constants so IDs stay correct when the model changes.

FlowObjectImpl currently identifies its features by bare integers. setName fires a SET notification with 7. getAssignments builds an EObjectContainmentWithInverseEList with feature 8 and inverse feature 0. eInverseAdd and eInverseRemove branch on 8. The reflective switches use 7 for name, 8 for assignments and 9 for process. These values only make sense because LaneElementImpl and its supertypes happen to contribute exactly seven features before FlowObject's own. That is an implicit contract nobody enforces.

The problem is that these literals are coupled across classes with no compiler help. The 0 passed as the inverse ID in getAssignments has to match what AssignmentImpl uses for its flow container. AssignmentImpl in turn calls eInverseAdd on the flow object with 8. If someone inserts a feature into LaneElement, or reorders FlowObject's attributes, the derived IDs shift. Notifications would then report the wrong feature, eGet would return the wrong value, and the containment opposite would be wired to the wrong slot. None of this would fail to compile.

The fix is to use the BPMNPackage constants, which is what EMF's generator normally emits. That gives FLOW_OBJECT__NAME, FLOW_OBJECT__ASSIGNMENTS and FLOW_OBJECT__PROCESS here, and ASSIGNMENT__FLOW for the inverse. I considered defining private constants in each Impl class. That would still duplicate the numbering and not track the package. Another option is to look features up through eClass().getEStructuralFeature at runtime, but that costs performance and moves away from the generated-code idiom the rest of the project follows. The package constants are compile-time ints, so they still work as case labels.

The same substitution has to happen consistently in the related classes, or the pairing breaks. In AssignmentImpl, getFlow, basicSetFlow and setFlow use ASSIGNMENT__FLOW. Its eInverseAdd call on the flow uses FLOW_OBJECT__ASSIGNMENTS. Its containment to reference uses EOPPOSITE_FEATURE_BASE - ASSIGNMENT__TO in place of -2. That only equals -2 if ASSIGNMENT__TO is 1, and its notifications use 1 today, so that probably holds. GroupImpl, ParticipantImpl and SwimlaneImpl get the same treatment, as do the other model classes. I need to confirm each BPMNPackage constant matches the literal it replaces. If any differs, this change alters behaviour rather than just readability, and that difference would actually be exposing an existing bug.

There are some edge cases. eSet and eUnset have no process case, which matches the current behaviour, so process stays read-only through reflection. The numbers for name, assignments and process must line up with whatever LaneElementImpl's super switches do not handle. Otherwise a feature could be swallowed by the wrong class. Since super calls fall through only when no case matches, duplicate IDs across the hierarchy would be a latent problem, and the constants make that easier to check.

Tests should pin down reflective behaviour against the metamodel rather than the numbers. For a concrete FlowObject subclass, eGet, eSet and eIsSet through the EStructuralFeature for name and assignments should match the typed accessors. A name change should fire a notification whose getFeatureID equals the feature's ID. Adding an Assignment to getAssignments should make its getFlow return the flow object, and calling setFlow should add it to the list. Similar checks on Group, Participant and Swimlane name and participant notifications would catch any mismatched constant.